When loading attractions after a filter change fails with an uncaught exception, the failure escapes the coroutine that `applyFilterState` launches, and that can crash the app. A failed load should be caught and logged as a debug message so the screen stays up.

`applyFilterState` launches on `viewModelScope` with an extra context, `scope`, and inside it builds properties, restaurants and the rest, probably using `async` calls whose results feed `attractionsFlow` and `attractionsStateLive`. What `scope` holds still needs a look. If it has no exception handler and any step inside throws, the exception reaches the coroutine's root. `viewModelScope` uses a SupervisorJob, so a root `launch` with no handler passes the exception to the thread's uncaught handler, which on Android usually kills the process.

The smallest fix is to add a `CoroutineExceptionHandler` to the launch context next to `scope` and have it call `logDebug("Attractions", ...)` with the exception. Wrapping the body in try/catch would also work, but it is noisier and could swallow cancellation unless written with care. A context handler only receives real failures. The handler is a fallback only: the published state is not reset on failure, so a later filter change is the only recovery. A test should make a data source throw inside `applyFilterState` and check that nothing propagates and that `viewModelScope` still accepts later calls.